Two problems in the booking and phone-verification screens. Closing a fragment that was opened into a container, such as the edit-mode picker in the travel search tab, does not actually remove it. Also, after the search tab or the phone-verification screen is closed, it keeps reacting to push-token broadcasts and writes new tokens to preferences. A closed screen should stop listening, and removing a fragment should undo what replacing it did.

In BaseActivity, removeFragment looks the container up through getFragmentManager(), the framework manager. The fragments we put in with replaceFragment are androidx Fragments, probably added through the support manager, so that lookup finds nothing and removal silently does nothing. The fix is to make removeFragment use getSupportFragmentManager(), which also keeps it consistent with the androidx imports. I will confirm replaceFragment goes through the support manager before relying on that.

Separately, LintasActivity and VerifikasiNoActivity both register tokenReceiver with LocalBroadcastManager. Neither unregisters it on destroy, so a destroyed activity stays reachable and still handles "tokenReceiver" intents, writing the token to the "gcmtokenkey" preference. VerifikasiNoActivity already overrides onDestroy to dispose its disposables, so I add the unregister there before super.onDestroy(). LintasActivity has no onDestroy yet, so it gets one that does the same. Unregistering in onDestroy matches where the receiver lives for the whole activity lifetime. Moving registration to onResume/onPause would change when tokens are taken while the screen is in the background, which I do not want.

Tests should pin down three things. First, a Fragment put into edit_mode_fragment_container with replaceFragment is no longer added after removeFragment. Second, for each activity, build it through setup, pause, stop and destroy, send a token broadcast, and check that the stored token has not changed: empty for the search tab, the earlier value for the phone screen. Third, the registration test should also check that a live screen does store the token, so the receiver is shown to still work while the screen is open.